The habits loading use case refers to its reactive types through short, unclear names such as aa, ae, h and j. Other files in the app are being moved to the full RxJava and Kotlin names, and this file should match. As it stands, readers cannot easily tell that it returns a Single, zips four Single sources, or maps with a Function. The types should carry their plain names, including the class used for the crash reporter's patch lookup. Behaviour must not change: the same zip order, the same unwrapping and the same patch matching.

LoadAllHabits has two methods, both named a. The no-argument a() first asks EvdezoCrashReporter for a patch keyed only by the class and the method name. If a patch exists and does not call super, its result is cast and returned. Otherwise it zips four repository calls, fetchQuestion, fetchChallenge, fetchGoal and fetchProgress. Each call is first passed through the one-argument a, and the results are combined with HabitsCombiner.INSTANCE. The one-argument a maps a response source through ResponseUnwrapper.INSTANCE, which throws unless the status is 200 and data is present. Every reactive type involved is spelled with a name whose meaning is unclear: aa for the source type, ae for the zip inputs, j for the four-way combiner, h for the mapper. The same kind of renaming is happening elsewhere, in OfflineVideoSyncService, SubscriptionPlanUseCase and VideoPlayingUseCase, so this file should follow.

The fix is to import io.reactivex.Single, SingleSource, functions.Function and functions.Function4, then use them in the signatures, the casts and the local variables. I am keeping the member calls as they are, Single.a for the zip and .d for the map, along with the method names a. Renaming those would also change the strings passed to getPatch and the overloads that patches match against. That is a wider change than making the types readable. It is also why I am not moving the zip into a Kotlin-style helper or giving the methods descriptive names, even though the comments hint at what they do.

The patch lookup in the one-argument a is keyed by the class argument, so it has to change from aa.class to Single.class. The other files treat their overload keys the same way, for example JobParameters.class and Pair.class. This should keep patch matching unchanged only if Single is the same runtime class that aa referred to. I believe it is, but I still need to confirm it for every file in this set. If it is not, existing patches would stop matching without any error. The comment above that lookup still says aa.class, so it needs a look once the code reads Single. The erasure point it makes still holds.

Several edge cases need care. The casts to SingleSource and Function4 must stay in the same argument positions. HabitsCombiner casts its inputs in the order question, challenge, goal, progress, and the comment warns that the source order must match. The raw Single local in a() still goes through checkExpressionValueIsNotNull with the same message string, and that must not be touched. The patched return paths cast to raw Single. That is unchecked, just as the old cast was.

A test should check several things. a() emits a HabitResModel built from the four fetches in the documented order. The one-argument a fails when the status is not 200 or the data is missing, and passes the bare data through otherwise. Finally, a patch registered against LoadAllHabits with the Single class key is still picked up by the one-argument overload, while the no-argument lookup with null keeps matching a().